In the collected-words adapter, the image sizing code stores half the screen width in a variable called `screenWidth` and the final target width in one called `gg`. Both names mislead or say nothing, which makes the sizing logic hard to follow. Please rename them clearly without changing behaviour.

The bind code for the picture item takes `ScreenUtils.getScreenWidth() / 2` and stores it in `screenWidth`, even though it holds half the screen. It then subtracts 35 into `gg` and passes that, together with the picture's reported height from `getMain_pic().getHeight()`, to Glide's `override` before `fitCenter`. The comment above explains the intent well, with half the screen minus 35 px, so 505 on a 1080 px screen. The names hide that intent. A reader could take `screenWidth` for the full width, and `gg` says nothing.

I'll rename them `halfScreenWidth` and `imageWidth` and update the `override` call to match. The arithmetic, the integer division and the 35 px offset stay exactly as they are. Pulling the 35 out into a constant would be more than asked for. Both variables are locals, so nothing else in this file should need a change. A test isn't really warranted, because the only thing to confirm is that Glide still gets the same width, half the screen minus 35.